The login screen and several other activities still reach the local broadcast manager and ButterKnife through short, meaningless names. A type is called b_2, and its calls are a(...) with different arguments. The login screen also registers itself with the WeChat entry activity through a list field whose name no longer matches. This makes the register and unregister pairing in onCreate and onDestroy hard to read and hard to check. These screens should use the real AndroidX LocalBroadcastManager and ButterKnife API names, and the WeChat handler list name should match across files. Behaviour must stay the same.

Right now LoginActivity holds its broadcast manager as a field typed b_2, imported from b.m.a. It gets the instance with b_2.a(this), registers the WeChat login receiver with a(receiver, filter) and unregisters it with a(loginReceiver). Register and unregister are both spelled "a". The only difference is how many arguments they take, so a reader cannot see at a glance that onCreate and onDestroy form a matched pair. That pairing is exactly what the comment near the registration says must hold. ButterKnife.a(this) has the same problem, because nothing in the name says it binds the views. I want these calls to read as what they are: LocalBroadcastManager.getInstance, registerReceiver, unregisterReceiver and ButterKnife.bind.

The WeChat side needs the same attention. LoginActivity adds itself to WXEntryActivity.handlers in onCreate and removes itself in onDestroy. That static list is probably being renamed to eventHandlers in WXEntryActivity, and this file has to follow so it still compiles. I will check that WXEntryActivity really declares eventHandlers and that no other caller still uses the old name.

I am not adding a wrapper or a helper to hide the manager behind some other name. That would keep the indirection I am trying to remove. Calling the AndroidX class directly in each activity matches how the other screens are being switched over. MyServiceProviderActivity, MySeekHelpActivity, MySeekHelpOrderDetailActivity and ParkingPaymentListActivity move to the same calls, and some of them also switch their request-parameter type to RequestParams.put. In LoginActivity the order and the objects stay the same. The same loginReceiver instance is registered under the WECHAT_LOGIN_CODE action and passed back on destroy. WXEntryActivity registration stays right after the receiver. There is no null guard in onDestroy here, unlike MySeekHelpOrderDetailActivity, and I am leaving that as it is. I also need to check that the build actually depends on the androidx localbroadcastmanager artifact and on a ButterKnife version that exposes bind.

There is little logic to test. A useful check is to launch and finish LoginActivity, then confirm two things: a WECHAT_LOGIN_CODE broadcast reaches the receiver while the activity is alive, and after onDestroy neither the receiver nor the activity remains registered with the manager or in WXEntryActivity.eventHandlers.